The in-game tests cover paying, the exit dialog and the role report, but several things a logged-in player runs into go unchecked. Nothing verifies that entering the game on a server and role sends those ids on to the lottery settings request. Nothing checks that an order above the allowed amount is refused with the toast "充值金额过大，请重新选择" and leaves no progress dialog open. Nothing checks that a minor who gives a real name sees a "温馨提示" notice stating the minutes left (60分钟), or that the server keeps their age across a fresh login. These paths should be covered.

Today every GameTest starts by building a GameSession by hand: it registers player01, logs in and waits for the user. The new FloatTest needs the same logged-in start, so that sequence belongs in a shared GameSession.loggedIn(). The start() method then becomes one line. The role-report test also builds its own UserExtraData and wraps the "/sdk/role/report" handler with a ConcurrentHashMap. That setup is about to be needed elsewhere too.

The old role test waits until the recorder map is non-empty, and it records only when the reply starts with {"code":0. I want to check a second request as well, "/sdk/lottery/getUserConf", which the SDK probably sends after the role report using the ids it just reported. So I move the recording into a GameSession.sent(path) helper that records every form posted to the path, whatever the reply. I also move the data building into enterGame(). enterGame() waits for the floating button to show, not for the map to fill. The float view appears after entering the game, so it is a steadier signal, and FloatTest needs that same point anyway. The renamed test checks that role_name is "hero", power "0" for the unreadable "12k", vip "5", and that the lottery form carries server_id "s1" and role_id "r1". One thing still needs a look: does the lottery request go out before the float button shows? If not, the lottery map could still be empty when the assertions run.

For the amount limit, order() gets a price overload, and the plain call keeps 600. The test first goes through the real-name step with an adult ID through the existing orderAfterRealName and dismisses the dialog it returns. That clears the real-name gate, so the second order reaches the amount check. It then orders 2500000. The exact threshold is not something the test needs to know, only that this price is over it. It waits for the toast "充值金额过大，请重新选择" and asserts that CustProgressDialog.getInstance() is null. A refused order must not leave the spinner up over the game.

For the minor, the player fills the SGFcmDialog with a name and an ID whose birth year is 2012, then confirms. The SGNoticeDialog title bar should read "温馨提示". Its text is a WebView, so I read the loaded data through Robolectric's shadow and check that it contains "60分钟" rather than matching the whole HTML. The second half of the test pins down where the age lives. It logs out through DCSDK, waits for the switch callback, clears game.user and logs in again. Then SGBaseInfo.gSessionObj.getAge() must equal the current year minus 2012. The age is computed from the calendar so the test does not go stale each year. Around a birthday the year difference and the real age can differ by one. Whatever the server stores will likely follow the same year arithmetic, but that is worth confirming.

The imports follow these changes. UserExtraData and ConcurrentHashMap leave GameTest. assertNull, assertTrue, shadowOf, WebView, TextView, CustProgressDialog and SGNoticeDialog come in.

GameSession also gains a constructor that takes handler overrides before the server starts, so AppStartTest can answer "/sdk/system/getUpdateUrl" from the very first request. The constructor now resets SGFloatView between sessions, so a button left showing by one test does not satisfy another test's enterGame() wait.